On the change email and password screen, a failed profile edit request shows the user nothing, unlike failed email or password updates. Also, a failure whose throwable has no localized message can crash the handler. Users should always see an error snackbar.

Right now onFailure only reacts when serviceMode is UPDATE_USER_EMAIL or CHANGE_PASSWORD. It strips brackets and double quotes from t.getLocalizedMessage() and shows the result in a snackbar anchored on etOldPassword. A PROFILE_EDIT failure is silently dropped. Separately, getLocalizedMessage() can return null, for example for some network exceptions, and calling replace on it throws a NullPointerException inside the callback.

I plan to add PROFILE_EDIT to the same condition, since its error should look the same as the other two. I'd rather not write a separate branch. When the localized message is null, I fall back to t.toString() so the snackbar still has text, and the same cleanup is applied to both. The anchor view stays etOldPassword. Tests should cover three cases: a PROFILE_EDIT failure shows the cleaned message, a throwable with a null message produces a snackbar and does not crash, and modes outside these three still show nothing.